Some Arduino lesson sketches shown to learners contain mistakes. In the PIN-lock exercise, every entered digit is checked against the first PIN digit. In the tone exercise, an `if` condition has a stray semicolon that would not compile. The array example reads `myArray[5]` from a five-element array. Learners copy this code, so it needs fixing, and tests should stop these mistakes from coming back.

In `SketchArduino`, the lock sketch compares `attempt[0]` against `pin[0]`, but the lines for `attempt[1]`, `attempt[2]` and `attempt[3]` also compare against `pin[0]`. This is probably a copy-paste slip, and it means any code whose digits are all near the first PIN digit is accepted. The tone sketch has `if (keyVal >= 1000;)`, and the array example reads `myArray[5]` while its comment expects 10, which is index 4 of `{2,4,6,8,10}`. Each fix is a direct correction to the string, and none needs a structural change.

In `ArrayHelperTest` I am adding a test that goes through `ArrayHelper.getInfoString`, the path the app uses. This probably means `LATIHAN_20` resolves to the lock sketch and `LATIHAN_08` to the tone sketch, and I still need to confirm both. For indices 0 to 3, the test asserts that each exact comparison line uses matching `attempt[i]` and `pin[i]`. It also asserts that the `LATIHAN_08` text has no `;)` anywhere, which catches this slip on any line, not just the known one. The array index fix gets no assertion here.